The player's seek action calls a null-check helper from a stray `internal.Intrinsics` under a short name, `e`, and passes the arguments as name then value. This does not match the standard Kotlin runtime. The code should use the standard helper so it compiles against the real library and reads clearly.

Right now PlayerControlAction imports Intrinsics from a package called `internal`. It calls `Intrinsics.e("$player", player)` before casting the player to PlayerBackend and calling `seekBack` for kind 0 or `seekForward` otherwise. What `e` stands for is unclear. Its argument order is label first, then value, which is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Several sibling classes in `app.player` and `app.search` have the same pattern, using `internal.Intrinsics`, `kt.Intrinsics` or `checks.Checks`. The fix needs to be applied consistently across them rather than by adding a local shim.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics`. I replace both calls with `checkNotNullParameter(player, "$player")`, putting the value first and keeping the `$player` label. The seek calls and the cast stay as they are.

A test should check two things. With a null player, the check throws before any seek happens. With a non-null player, kind 0 seeks back and any other kind seeks forward.